The city-suggestion success listener, like the app's other response listeners, implements an opaque interface named com.a.a.u.b_2 with a callback method named a. We want the listeners written against the standard Volley success-listener interface and its callback, so the code reads clearly and matches the library's documented API.

CitySugSuccessListener implements com.a.a.u.b_2<ArrayList<String>>, and its callback is a single method, a(ArrayList<String> response). The callback clears activity.cities before filling in the latest suggestions, so an empty response leaves the list empty. The interface and method names are unclear and say nothing about their role. Every other response listener in the activity package, plus WXLoginListener in wxapi, uses the same b_2 interface. I am moving them all together to com.android.volley.Response.Listener. That avoids leaving some listeners on the old type and others on the new one.

For this class I keep the ArrayList<String> type parameter and rename a to onResponse. The body, including clearing first, stays the same. Any caller that hands this listener to a request probably needs to expect Response.Listener now, so the request classes still need a look. The other listeners implement the raw type, so their callbacks presumably become onResponse(Object). A compile of the whole project is the real check. A test should confirm that onResponse replaces activity.cities with the response and leaves it empty for an empty list.